The query for the latest push event timestamp of an abo is written out inline in the DAO's refreshEvents, separate from the existing standalone timestamp query class, which is still typed against the old connection and java.time. The DAO should use that one query, on the androidx SQLite connection, so the SQL and null handling live in a single place.

Right now refreshEvents in PushDao_Impl calls performBlocking with a lambda that prepares "SELECT MAX(timestamp) FROM push_event WHERE aboId IS ?", binds aboId, and returns a TimeStamp when a non-null value comes back, otherwise null. A separate query class, LatestPushEventTimestampQuery, carries the same SQL but is typed against DatabaseConnection and returns a java.time Instant, so performBlocking, which hands over an androidx SQLiteConnection, cannot take it. I'll switch that class to take SQLiteConnection and return a kotlinx.datetime Instant. Then refreshEvents can pass it straight to performBlocking and turn the result into a TimeStamp with toEpochMilliseconds.

The null path has to be kept: when there are no rows, MAX returns null, and that must still come out as null rather than a TimeStamp. The IS comparison stays, as the class's comment says, because it also matches rows where aboId is null. I still need to check that the class closes its statement and reads the column as epoch millis, so the round trip gives back the stored long. A test should insert a few events for one aboId and check the maximum is returned exactly, and check that an aboId with no events gives null.